When the urine analyser reports a nitrite code of seven, the screen does not show it as invalid, and that code is probably out of range for the nitrite table. The nitrite field should read "  / " on screen and in the uploaded record, like the other items.

Each result table (LEUs, UBGs, PROs, PHs) has eight entries, so every 3-bit code from zero to seven maps to a label. NITs has only seven, so a nitrite code of seven indexes past its end. That probably throws instead of producing the invalid marker. I am adding an eighth "  / " entry so that code seven reads as invalid, matching how the other tables pad their unused slots. I prefer this to clamping the index in the parser because it keeps all tables uniform. A test should feed a packet whose nitrite code is seven. It should check that the yxsy text ends in "   / " and that the uploaded NIT field is "  / ".

Nearby, the ble != null check follows an unbraced if whose body ends in a listener call. So it runs even after that first branch has been taken. That means the write (or its else) fires alongside the first branch. Making it "else if" keeps the three outcomes exclusive. It is worth a look at what that first condition guards, so no path is lost.